BeaconManager and its listener interface use names that say something other than what the code does, and this misleads anyone reading or wiring them. The callback that fires when scanning is held back by the cooldown is called as if scanning had started. The terms-of-service and app-update callbacks have unrelated names. The value passed with connect results is called a device id, but it is a display name. Several fields are named after other concepts. I want every name to match its meaning so that implementers such as BeaconService respond to the right events. Runtime behaviour must not change.

Right now BeaconManager holds an AppUpdateSettings in a field called lockState, a KeyRepository called beaconRepository, and a UserRepository called sessionManager. Its Runnable stopScanTask actually calls scanner.startScanning(). currentDeviceId is filled from keychainAccess.getDisplayName() and then passed to onConnectResult. The configurator from scanner.configuration() is held in a local called scanMode, even though a scanMode(...) setter is called on that same object. None of these names describes the thing it holds, and the stopScanTask name is the exact opposite of what it does.

The listener callbacks have the same problem, and those names leak into every implementer. In restartScanning, when cooldown.get() is false, the code reposts the start task after cooldown.remainingMillis() and calls onScanStarted, but at that point scanning has only been deferred. In the beacon-found path, a pending terms acceptance (getTosPending) triggers onSessionActive, and a required update (isAppUpdateRequired) triggers onLockedOut. Someone implementing BeaconListener from those names would guess wrong about when each one fires. I am renaming them to onScanThrottled, onTosPending and onAppUpdateRequired. I am also renaming the deviceId parameter of onConnectResult to displayName and fixing the interface javadoc, which says "code".

I am only renaming things, not restructuring. I could split restartScanning or fold the two error callbacks into one with a reason argument, but that would change the contract for implementers and mix a behaviour change into a naming cleanup. Every condition, delay and call order stays the same. That includes removeCallbacks followed by postDelayed, the successRetryDelay reset, and the mapping from exception type to StatusCode in onError. The same goes for the local BACKGROUND_SCANNING. It is a plain boolean written in constant style, and what it means is "in background", so I am renaming it to inBackground.

Because the interface methods change, every implementer has to change with them. BeaconService overrides onScanStarted, onLockedOut and onSessionActive, and those need the new names. Their bodies stay as they are; onScanThrottled still builds its notification the same way. Probably there are other implementers or test fakes of BeaconListener, and anything that calls them by name would stop compiling. I need to search for those. The constructor parameters get renamed to match the fields. Callers pass them by position, so the call sites only need a check.

There are edge cases to keep intact. currentDisplayName is still assigned in doOnSuccess before the connect, so both the success callback and the error callbacks can report it. It is never cleared, so a later failure could report an older name if no new lookup ran. That is how it behaves today, and this pass keeps it. startScanTask is still removed in shutdown and stopAndClear, so renaming the field cannot leave a stale callback posted. The javadoc on restartScanning needs to name the task correctly so it stays accurate.

Tests should pin the mapping between events and callbacks. When cooldown.get() is false, restartScanning posts startScanTask with cooldown.remainingMillis() and calls onScanThrottled. When the current user has TOS pending, onTosPending fires. When an update is required and no TOS is pending, onAppUpdateRequired fires. Each error type passed to onConnectResult should arrive with the display name that was captured in doOnSuccess. A test should also check that shutdown and stopAndClear remove startScanTask.